On a neighbourhood post's detail screen, the title bar collects extra "Delete" buttons. After a resident sends a couple of comments or taps like, the post is shown again and another "Delete" appears at the right end of the bar each time. The bar should always carry exactly one right-hand text button, and tapping it should run whatever action was set most recently. Stacked duplicates look broken and make it unclear which button does what.

Right now setDisplayRightBlackText builds a new TextView on every call. It sets the title colour and end padding, attaches the listener and adds the view to mToolBar at Gravity.END. Nothing tracks what was added before. A screen that calls it again whenever it redisplays its content, as the post detail probably does after a comment or a like refreshes the post, ends up with one more TextView in the toolbar per refresh. I could fix each caller so it only calls this once, but callers reasonably re-run their "show this post" path. The method's contract is "put a text button at the right end", so the base class should make that idempotent.

I'll keep the TextView in a private field, mRightBlackText. I'll create it and add it to the toolbar only the first time. On every call I'll replace its click listener with the new one and return the same view, so callers that set text on the result keep working. The listener has to be set outside the creation branch so a later caller's action wins. The left-side setter and the other title helpers follow the same pattern and may need the same treatment, but that should be checked separately. The test should open a post, send two comments and tap like, then assert that the toolbar contains "Delete" exactly once and that tapping it still deletes the post.